The record that holds one monster entry from /option/property.txt uses generic field names that say nothing about monster data. Shadow sits in `value`, speed in `itemKey`, the AI index in `count`, the drop table in `requirements`, and the magic list in `rewards`. Anyone reading the monster loading, combat or drop code has to decode these names every time. The fields should carry names that match what they hold, with no change in behaviour.

Today the parser in MonsterConfig fills a ConfigData that looks like a general-purpose record. Shadow goes to `value` and the element to `iconId`. Speed goes to `itemKey`, the animation id to the byte `type`, and the AI index to `count`. The five stats mp, powA, tecA, powD and tecD land in `width`, `height`, `posX`, `posY` and `flags`. The @item matrix becomes `requirements` and the @magic matrix becomes `rewards`. A comment spells out this mapping, which shows the names themselves don't. I'll rename the fields to shadow, element, speed, animId, aiIndex, maxMp, powerAttack, techAttack, powerDefense, techDefense, drops and skills. Then the comment only needs to restate the direct mapping. I'll keep the parser's local variable names for now so the parsing logic is untouched, though they are just as unclear.

Every reader of these fields has to follow the rename. Monster uses them in its constructor, the drop loop, stat setup, AI template selection, movement speed and skill choice. GameScreen checks shadow against -1 when drawing. Monster currently assigns `defense` from the tecA slot and `skillAttack` from the powD slot. I'll carry those assignments over exactly, so the new names make that pairing visible, and it probably deserves its own look. A test should parse a known property line and check that each named field gets the expected value, and that drops and skills keep their row layouts.